The login dialog sets label alignment with bare integers such as 1 and 2. Someone reading the code cannot tell whether a given label is meant to be left, centered or right aligned without looking up what AWT's numbers mean. The login name, auto-logout and minutes labels should read as clearly right-aligned, and the login status banner as centered. The dialog should look and behave exactly as it does now. The code should just say what it means, so future layout edits don't get the alignment wrong.

Several java.awt.Label fields in LoginDialog are built in lazy getters. Each one sets a name, font, text and bounds, and calls setAlignment with a raw int. ivjautoLogoutLabel, ivjloginLabel and ivjminuteLabel pass 2. ivjloginStatusLabel, the white-on-navy status strip, passes 1. AWT defines Label.LEFT, CENTER and RIGHT as 0, 1 and 2, so those calls give right alignment for the three captions and center alignment for the status label. The runtime result is correct. The literals just hide the intent, and that makes it easy to mistype a value when someone edits the layout later.

The fix is to replace each literal with the matching named constant, java.awt.Label.RIGHT or java.awt.Label.CENTER. I'll fully qualify them to match how the file already names java.awt.Label, java.awt.Font and java.awt.Color, instead of adding an import. Because the constant values are identical, this is a readability change with no change in behavior. It's worth checking the rest of the class for other setAlignment calls that still pass bare integers, so the style is consistent. I'd only change the ones whose meaning I can confirm.

The main thing to watch for is mapping a value to the wrong constant. 1 has to become CENTER, not LEFT, or the status banner would shift. A test could build the dialog, call the getters, and assert that getAlignment() returns Label.RIGHT for the auto-logout, login and minute labels and Label.CENTER for the status label. That pins down the current layout no matter how the values are written.